The climbs screen file does not compile. Several local variables in its composable functions are declared with type names that do not resolve, such as the composition trace marker, the layout node constructor, and the measure-policy, density, layout-direction and view-configuration setters. As a result, the module cannot build, and nothing on this screen can be run or tested. The same problem appears in other screens that use the same layout setup. These declarations need to name the types that actually exist, so the module builds again. The screen's behaviour must stay exactly as it is today.

In ZenriNixScreenKt, each composable begins by storing a trace marker taken from n0.i0_2.a_5, and the layout-emitting paths store a node constructor from s1.g_2.a_2.b_4. The Box path in the climbs list also stores four setters from s1.g_2.a_2 (e_4, d_4, f and g) before passing them to androidx.activity.s_2.J. The right-hand sides of these statements are plain static field reads and are fine. The left-hand types are the problem. They are written as dotted nested names: n0.i0_2.b, s1.a0_2.a, and s1.g_2.a_2.c, .a, .b and .e.

The compiler reads a dotted name as a member type nested inside the enclosing class. The classes these fields actually hold, however, are top-level types whose simple names contain a dollar sign: n0.i0_2$b, s1.a0_2$a, s1.g_2$a_2$c and so on. No nested member b exists in i0_2, and no nested a exists in a0_2, so every one of these declarations fails to resolve. The same pattern affects the item key path, the end-of-list marker, the screen entry point and the surface content lambda. That is why the whole file fails to compile and not just one function.

The fix I want is to write each declared type with its real dollar-sign name and leave the initializers alone. The qualifiers on the right, such as n0.i0_2.a_5 and s1.g_2.a_2.b_4, are field accesses through i0_2 and the g_2.a_2 class, and those resolve today. I also leave other dotted types alone, such as y0.f_2.a_2 for the modifier companion. They are used as real nested types elsewhere and probably resolve, so changing them would be guesswork. I considered dropping the declared types with var, or inlining the field reads directly into the J calls. Either would avoid naming the types, but var depends on the project's language level, which I would need to confirm. Inlining also changes the shape of code that is kept parallel across several screens. Writing the correct type names is the smallest edit and keeps the locals self-documenting.

Other files need the same correction. CreatePostContent and ProgramSummaryViewKt use the identical dotted forms. ReportClimbFeature and part of ProgramSummaryViewKt use short forms like i0_2.b and g_2.a_2.c, which depend on imports. A dollar-sign name like i0_2$b is not covered by importing i0_2, so in those places I write the fully qualified n0.i0_2$b and s1.g_2$a_2$c while keeping their short-form initializers. More screens probably share this pattern, so I should search the project for other declarations of these types rather than trust that these files are the only ones.

Edge cases are few, because this is purely a declared-type fix. The assigned values, the order of calls on composerImpl, the group keys passed to e(), and the null-id key behaviour in the climbs list all stay untouched. I need to make sure I change only declarations and never a qualifier used for field access. Turning n0.i0_2.a_5 into a dollar form would break a line that currently works.

For verification, the main check is that this module and the sibling screens compile. Beyond that, a Compose UI test that renders the climbs screen with a fake view model would confirm that the list and the app bar still compose. The existing null-id key behaviour is something to keep in mind, but it should not be asserted as desired.